The login form's text watcher is a class with an unclear name, Q0_2, placed in the androidx.appcompat.widget package, where it looks like library code. It should carry a name that says what it does and live in the app's own package, without any change to how the form behaves.

Right now LoginFragment imports Q0_2 from androidx.appcompat.widget and builds it with (this, 1). That one instance is attached to both nameEdit and emailEdit. Its doc comment says kind 1 checks the login form after each edit: the barcode and the PIN must not be empty, and the result goes into the login view model's form state. The name tells a reader none of this, and the package makes it look like library code. I am renaming the class to LoginFormWatcher and moving it to a listeners package. Constructor arguments and fields stay the same, so this is purely a naming change.

The class keeps its generic kind switch, so the name only describes what kind 1 does. Splitting the other kinds into their own classes could come later. For now, every other user of Q0_2 probably needs its import updated, and I still need to search for them. A test should confirm that edits to either field still update the form state the same way as before.